When the app launches, the floating panel is never shown at the start. It begins dismissed. If overlay permission is missing, the code just tries to show the panel again and never takes the user to grant the permission. On launch, the panel should be shown straight away. Without the permission, the user should be sent to the overlay settings page, and the panel should appear once the permission is granted.

Right now `MainActivity` holds the controller as a `FloatWindow` and calls `controller.dismiss()` at the end of setup. When the callback finds the permission missing, it calls `overlayHelper?.show()`, which only tries again to show a panel it cannot draw. It probably loops back into the same callback. The controller already keeps a `FloatAction` for its window. So I'll make `FloatWindowController` implement `FloatAction` and type `overlayHelper` as `FloatAction`. The missing-permission branch then calls `requestPermission()`, which opens the settings page and polls for the grant, and setup ends with `controller.show()`. I still need to check that `FloatAction` declares both `show` and `requestPermission`.

The constructor also takes a second parameter whose purpose is unclear. The activity calls it with only the builder, so I'll drop that parameter to match. The first `show()` runs before the service binding connects, so a posted runnable should call `show()` again once the binding is up. A test should check two cases. With permission, launch shows the panel and starts the home intent. Without it, launch opens the permission settings, does not call `show()` again, and shows the panel after the grant.